In ProxyViewBeanUtils, the code that sets whether SSL is mandatory on a connection is hard to follow. It calls setIsSslMandatory in three places and has two near-identical try/catch blocks. Please restructure it so the SSL flag is worked out once and set once. Behaviour must stay the same: the flag is true only when the first SSL criterion's value equals TRUE (ignoring case), false otherwise, and any PropertyException still goes into exceptionList.

Right now the SSL block looks up the criteria list under TYPE_SSL_CONNECTION_VALUE. If the list has a non-null first element, it casts that to Criteria, reads getValue(), and calls connection.setIsSslMandatory with true or false inside a try/catch. If there is no usable criterion, a second try/catch sets false. So the setter and the PropertyException handling appear three times, and one branch simply repeats the default. Only the setter can throw PropertyException. The cast and getValue() can sit outside any try without changing what gets caught, as long as getValue() does not itself declare PropertyException. I still need to confirm that, or the compiler will tell me.

I'll add a local boolean, sslMandatory, that starts as false. It becomes true only when the value is non-null and equalsIgnoreCase ProxyViewBeanUtils.TRUE. Then I call the setter once, in a single try that adds any PropertyException to exceptionList. I could keep the two branches and only factor out the setter, but one computed flag is clearer.

The edge cases stay the same: a null list, an empty list, a null first element, and a null value all give false, and the comparison still ignores case. A test should check each of these cases plus "TRUE" in different cases. It should also check that an exception from the setter still lands in exceptionList.